The protected accessor that activities use to read the logged-in user's id is named getUserId, while the value it returns is stored and sent as "uid" (and as "p_id" in requests). The mismatch makes the code harder to follow. Callers and overrides across the activities, including the payment entry screen, should use one name for this accessor: getUid, which matches the stored key and which subclasses call and override. Every request and intent must keep sending exactly the same user-id values, including the empty-string and null handling each call site has today.

In the WeChat pay entry activity, the user id comes from an override of the base accessor. It reads the "user_id" shared preferences in MODE_PRIVATE and returns the "uid" entry, or null if there is none. Several requests use that value. The order request, requestEverMoneyPay, the coupon confirm request and requestEverMoneyAuto send it as "p_id" and/or "uid". requestBalancePay and requestBalancePayByAmount send it as "p_id". The HelpActivity intent also gets it as a "p_id" extra. The call sites treat null differently. Some substitute an empty string. Some only put the parameter when the id is non-null. requestBalancePay and requestBalancePayByAmount pass the raw result straight through.

The need is naming consistency rather than a behaviour fault. The accessor lives in BaseActivity, and subclasses either call it or override it. BasePayActivity and UserInformationActivity are among those, and this activity overrides it too. For that reason the rename has to happen across the whole hierarchy together. Renaming only the base method would fail to compile here, because the override carries @Override. That failure is useful: it forces each override to move along with the base. If an override lacked the annotation, it would quietly turn into an unrelated method and the base version would be used in its place. So I will keep @Override on the renamed method.

I could instead add getUid as a new name that delegates to getUserId and leave the old one in place. I am not doing that. Two names for one value brings the confusion back. Worse, an override of only one of the two would give different answers depending on which name a caller happens to use. BasePayActivity builds its user key and check code from this accessor. It needs to dispatch to this activity's override, so base and override must share one method name.

Inside this file the work is mechanical. Every getUserId call becomes getUid, and so does the override declaration. I will not change any null handling. The empty-string fallbacks stay, the guarded puts stay, and the unguarded puts in requestBalancePay and requestBalancePayByAmount stay as they are. This is a rename, and the request payloads must stay byte-for-byte the same. Parameter names "p_id" and "uid" and the preference key "uid" also stay as they are.

Outside this file, the same rename has to cover BaseActivity, BasePayActivity, UserInformationActivity, RentDetailsActivity, ReadyReleaseActivity and LoginActivity. Any other subclass that calls or overrides the accessor still needs a look. A project-wide search for getUserId should come back empty once everything is done. The build will catch stale overrides that carry @Override. A subclass that defines getUserId without the annotation would still compile while silently losing its override, so the search matters.

A test should confirm a few things. This activity's requests still carry the stored uid as "p_id" and, where they did before, as "uid". When no uid is stored, the call sites that used an empty string still send an empty string, and the guarded ones still leave the parameter out. The HelpActivity intent still carries the same "p_id" extra. It is also worth checking that code in BasePayActivity which calls getUid gets this activity's preference-backed value, so the override is really in effect.